The collection fragment no longer builds against the current shared utilities. It still calls the external-storage check on FileUtil as a method, and it still subclasses VolleyCallBack with a constructor call. The utilities now expose that check as a property and the callback as an interface. The fragment needs to compile against these APIs again. The download action's storage check and the list and add requests must behave exactly as they do today.

Today ManCloudFragment uses the utilities in their older form. The download menu item calls FileUtil.isExternalStorageWritable() and shows the need_external_st toast when it returns false. The collect list and collect add requests pass `object : VolleyCallBack()` to VolleySingleton, which treats the callback as a class with a constructor. The shared utilities have moved to a Kotlin-style API: the storage check is a read-only property and VolleyCallBack is an interface, so all three call sites fail to compile.

I could add a function wrapper on FileUtil or an abstract adapter class for the callback so that callers stay untouched. That would keep two ways of doing the same thing, and the sibling fragments (MyCloudFragment, TopicFragment, CloudFolderFragment, PersonHomeFragment) are being moved to the property and interface forms anyway. So I change the call sites directly: read the property, and implement the interface with no parentheses. The onFail and onSuccess bodies stay as they are, including the checks that the lifecycle is STARTED or RESUMED before handling errors. This fragment still calls VolleySingleton.getInstance(), while CloudFolderFragment uses VolleySingleton.instance, so I still need to confirm that getInstance() resolves.

To verify, the module has to compile. When storage is not writable, the download action should still toast and return true. The list and add requests should still route failures to handleError only while the fragment is started.